On the profile screen, if I tap Update while offline and then press the retry button on the no-connection dialog once I'm back online, my edits are never sent. The retry only reloads the profile. Retrying should submit the pending update. When a request comes back with no response, the user should be told there was a network error instead of seeing nothing.

Today, when Update is clicked without a connection, the handler shows the "Please check your internet connection" toast and calls showErrorDialogForNoInterNetConnection. The dialog's positive button only starts the profile-fetch task with profileInfoUrl. It has no path that runs UpdateProfileInformation with updateProfileInfoUrl. So after reconnecting, the user gets a reload, probably with fields refreshed from the server, and the edits are lost. The dialog branch already seems to be keyed on isUpdateUser. The simplest fix is to set isUpdateUser to true just before showing the dialog from the update path, and to add an else branch that runs UpdateProfileInformation. That branch should use the same Honeycomb check, picking THREAD_POOL_EXECUTOR or plain execute, like the fetch branch. I need to check how that condition reads and where isUpdateUser gets reset, so a later plain refresh doesn't turn into an update.

Separately, both onPostExecute paths do nothing when the response is null. I'll add a "Network Error. Please try again." toast in those else branches. A test should cover the full flow: change the city and sex, go offline, tap Update, and check the dialog message. Then go online and press the positive button. It should wait for the "Update Succesfully" toast, check that the backend stored Gender "2", and check that edt_sex still shows FEMALE.